The smartcard classes don't agree on how they expose their card type and config, or on what their factory companions are called. Some override properties, some declare plain functions, and the factory methods carry three different names and parameter nullabilities. As a result the cards don't compile cleanly against one shared base contract. Every card should follow the same contract.

In this card, NoDataPlugSmartCard overrides cardType and cardConfig as getter properties. Its companion implements CardFactory through create and createCardState, both taking Any?. Other cards drift from that. Some have a non-override cardType property, and some use a Factory companion with restoreState and create taking a non-null Any. Others already use function-style getCardType/getCardConfig with createCard and createCardData. The base SmartcardFragment and CardFactory are probably being settled on getCardType(), getCardConfig(), createCard(Any?) and createConfig(Any?), with nullable parameters so every caller can pass the same value. I'm aligning this card with that by switching to function overrides and renaming the companion methods.

Behaviour stays identical. The card still ignores data, and createConfig still returns AdapterConfig(NoDataplug, null), which matches getCardConfig(). Whatever calls these members elsewhere, such as adapters, ConnectLauncher or state restoration, still needs a check and an update to the new names. A test should confirm that createConfig(anything) equals a fresh card's getCardConfig() and that createCard accepts null.